Spans built from a colour and a text always draw orange "价格" instead of what the caller passes, and drawing such a span can crash because it has no context. Callers need their own colour and label shown, drawn without errors.

Right now the TextSpan(int color, String text) constructor stores the arguments and then overwrites them at once with a hardcoded orange from Color.parseColor("#fe8604") and the literal "价格". Every caller of that constructor gets the same label and colour no matter what it passes. Deleting the two overriding assignments makes the constructor keep the caller's values.

That constructor never sets context, and probably not mode either. Only the (Context, String mode) constructor seems to fill those. drawBackground calls mode.equals("-1") and then DisplayUtil.sp2px(context, 10), so a colour/text span can fail with a null pointer there. I'm putting a context != null check ahead of the mode test. Because it short-circuits, mode.equals is skipped when context is null, which also covers a null mode in that case. I still need to check what the other branch does for these spans so they draw correctly without a context. A test should build a span with a custom colour and text, check that those values are the ones drawn, and confirm drawBackground runs without a context and does not throw.